The recommend fragment no longer builds against the rest of the project. The pull-to-refresh library has moved to a newer package with a readable API. The HTTP callback and client classes now live in the `api` package. The recommend presenter's loading methods have been renamed, and the logging utility has moved. Other screens are being brought in line the same way. This fragment needs to compile again and keep behaving exactly as it does now: refresh, load-more, sport and tab switching, and error logging.

Today the fragment drives its SmartRefreshLayout through the old `com.scwang.smartrefresh.layout` classes, whose methods have short, unclear names. It registers the pull listener with `a(new d())` and gets callbacks in `a_(j)`. It calls `b(false)` when a load-more starts, which stops a pull from running at the same time. When a page of recommend or match data arrives, it calls `b(true)` followed by `b()`. It also imports `ApiCallback` and `ApiClient` from the `http` package, logs ad-image errors through `Logger.error`, and calls presenter methods named `loadExpertList`, `loadRecommendList`, `loadMatchList` and `loadFollowList`. None of those references match what the project now provides, so the file no longer compiles.

The fix is a mechanical remapping, not a behaviour change. The refresh layout moves to `com.scwang.smart.refresh.layout`, with `RefreshLayout` from `api` and `OnRefreshListener` from `listener`. Registration becomes `setOnRefreshListener`, and the callback becomes `onRefresh(RefreshLayout)`. From how the calls are used, `b(boolean)` matches `setEnableRefresh` and the no-argument `b()` matches `finishRefresh`. That is the same mapping I am applying in MatchResultActivity, MatchScheduleActivity and BiSaiIngBBFragment, so keeping it identical here keeps the screens consistent.

On the presenter side, the renames map directly:
- `loadExpertList` becomes `getExpertList`.
- `loadRecommendList` becomes `getRecommendList`.
- `loadMatchList` becomes `getRecommendMatchList`.
- `loadFollowList` becomes `getConcernList`.

The arguments stay the same. In particular, the follow list keeps using the `matchPage` counter, and the match and follow lists still use the `category` and page pairs they use now.

For logging, the error call goes to `error` on `a_2` from `com.c.a`. That class name is unclear, so I still need to confirm it takes a single String the way `Logger.error` did. I considered two alternatives the code suggests. One is wrapping the refresh layout in a small helper that keeps the old call shapes. The other is adding alias methods to the presenter under the old names. Both would leave two vocabularies in the codebase while every other screen moves to the new names, so I am updating call sites directly.

Ordering and edge cases must stay exactly as they are:
- The load-more listeners disable refresh, wait 1000 ms, then increment `page` or `matchPage` before making the request.
- `showRecommendList` and the match counterpart re-enable refresh before finishing it.
- The end-of-data check still compares the counter with `Integer.parseInt(bean.getPageCount())`.
- The pull handler still calls `loadAdImage` and resets to the expert and football tabs.
- The sport tabs still reset both counters and branch on which top tab `isSelected`.

A few other places probably need a look. The layout XML that declares the SmartRefreshLayout may reference the old class name. The Gradle dependency for the refresh library has to point at the new artifact. `RecommendContract` has to declare the renamed presenter methods, or the view-side calls will not resolve. I should also check whether anything else in this file uses the old `http` package or `Logger`.

A test should pin down four things:
- A pull refresh triggers the ad reload and the expert-list request.
- A load-more request disables refresh and later asks the presenter for `page + 1`, or `matchPage + 1` on the match tab.
- Delivering a page of data re-enables refresh and finishes the refresh animation.
- Each top tab and sport tab calls the expected presenter method with the right counter, with the follow tab using `matchPage`.